The main-shell UI tests do not cover two everyday member flows. One is answering an open blood request from the blood screen with "পারব". The other is clearing all notifications at once from the notifications screen. We need end-to-end tests showing that each action reaches the fake backend, so that regressions in these flows are caught before release.

MainShellTest already drives the app through deep links such as mml:// routes against an in-process fake server. It checks results by reading backend.server.data, using locked blocks for mutation. Nothing in it yet shows that tapping "পারব" on a blood request records a response, or that "mark all" clears unread notifications. For the blood test I need a second member to own the request, because rupa is probably the logged-in user and likely cannot answer her own request. I add Karim only if he is not already there, since the server state may persist between tests. Then I clear bloodRequests and insert one request whose hospital_name is "North Clinic". That gives a unique text to wait for and avoids matching stale rows. The assertion is that request.responses holds an entry for rupa's id. I don't check a specific value, because the stored answer's shape is a server detail.

For notifications, I seed one through addNotification so the screen has something to show. I wait for its text, click the node tagged notifications_mark_all, and poll until unreadNotifications(me) is zero. This test depends on that test tag existing in the notifications UI, which still needs a check. Both tests use waitUntil rather than asserting right away, since the network round trip is asynchronous.